When a scan finds no devices, the empty page is shown by its own inline code. The case where the server has nothing uses a separate routine. The two can drift apart. Both "nothing to show" cases should show the same page and leave the screen in the same state.

When `macs` is empty after a scan, the code loads the `empty` page into `browser`, re-enables `buttonRefresh` and calls `finishScanning()` right there. There is already a `showEmpty` Runnable, which the network thread posts when the server returns nothing, and it loads the same encoded `empty` page. Having the same behaviour in two places means a later fix to one path can miss the other. I still need to confirm that `showEmpty` also re-enables the refresh button and finishes scanning; it probably does. If it doesn't, I have to move those steps into it first, or the scan path loses them.

I'll call `showEmpty.run()` directly instead of posting it. This branch already touches `browser` and `buttonRefresh` directly, so it is probably on the UI thread already, and posting would only add a delay. I'll also update the comment on `showEmpty` so it names both callers. A test should check that an empty scan and an empty server reply end in the same state: the empty page loaded, refresh enabled, and scanning finished.